The search bar has its own single-purpose wrapper class for each click handler: one for the from field, one for the to field, one for the swap button and one for the date-time control. Each one only forwards to a callback passed in. This duplicates boilerplate that other screens probably repeat too. The search bar should use the project's shared forwarding wrappers instead, and clicks, swaps and recomposition should behave exactly as they do now.

Today each handler in SearchBar sits inside its own replaceable group. The composer checks `composer.changed(...)` on the incoming callback, compares the remembered value against `Composer.Companion.getEmpty()`, and on a miss builds a fresh wrapper: FromFieldClickAction or ToFieldClickAction around searchBarClick, SwitchFromToAction around switchFromTo, and DateTimeClickAction around dateTimeClick. None of these classes do anything but hold the callback and call it, so I'm replacing them with the general-purpose ForwardClickAction, ForwardCallbackAction, ForwardDismissAction and ActionInvoker. Those probably live elsewhere and are already used by other composables. ForwardDismissAction's name doesn't obviously fit a swap action, so I need to check that it only invokes the wrapped function with no dismiss side effect before I bind switchFromTo to it. I also need to check that each shared class's invoke signature matches the arity the consuming composable expects.

I keep the remember logic the same: the changed check, the empty check and `updateRememberedValue`. Only the constructed type changes. The from and to handlers still wrap the same searchBarClick in separate groups. Using two different classes for them is harmless, because each group remembers its own instance. Once nothing references the old wrapper classes, they can be deleted. A test should confirm that tapping either field calls searchBarClick, that the swap calls switchFromTo, and that the date-time control calls dateTimeClick. It should also confirm that recomposing with the same lambdas reuses the remembered instances, and that passing new lambdas rebuilds them.